The immersive-mode helpers in CalculatorHelper check the Android version against the bare number 19. Readers have to remember which release that is. The checks should name the platform version instead, keep behaving exactly as they do now, and match the named constants being adopted in the rest of the codebase.

setImmersive and hideSystemUi both compare Build.VERSION.SDK_INT against the literal 19 before they set the immersive-sticky and hide-navigation flags on the decor view. setImmersive also requires hide to be true and immersiveDisabled to be false. hideSystemUi only requires immersiveDisabled to be false. The logic is correct, but 19 means nothing to someone reading the code. The same cleanup is going through the other classes: software rendering uses HONEYCOMB and JELLY_BEAN_MR2, SharedPreferences use MODE_PRIVATE, and the BigDecimal code uses the ZERO and ONE constants.

I'll replace 19 with Build.VERSION_CODES.KITKAT in both places. KITKAT is API level 19, so the >= comparison gives the same result on every device. I won't add a shared helper for the version check, since the inline comparison is already clear once the level has a name. No other condition in either method changes. Behaviour is identical, so no test is needed.